After a user crops a new profile picture, the avatar upload sometimes fails, or uploads the old avatar. The screen resumes and reloads the family from the database before the upload runs. The freshly cropped picture should always be the one uploaded and saved to the profile.

MyInfoUploadPhotoTask reads activity.family.getAvatar() only when it runs. It keeps the last path segment of that name and looks the file up in userHeadDir. The crop result sets the new avatar name on activity.family and then hands the upload on. But onResume follows onActivityResult and probably replaces activity.family with a copy reloaded from the database. That copy still has the old avatar, which may be empty. By the time the task reads the name, it is the wrong one.

I'll read the avatar name once, in the constructor, and keep it in a final field that the run method uses. That ties the upload to the state at the moment it was requested. Stopping onResume from reloading would change a screen behaviour other code may rely on, so I'll leave it. A test should build MyInfoActivity, set the new avatar, create the task, then pause and resume before starting it. It should check that the server stores the cropped bytes under the uploaded URL.